Parcelling a UserUpdateRequest, or its nested Flags, and reading it back fails at runtime because Android cannot find a static creator for either class. Update requests and their disclaimer flags must survive being passed through Intents and Bundles. Both classes should unparcel correctly, and Flags should be usable without an enclosing request.

The outer class declares CREATOR in a companion object, but without @JvmField. Kotlin then compiles it as a private static field behind a getter on the companion. The Android Parcel machinery looks up a public static field named CREATOR by reflection, so it fails when unmarshalling. Flags is worse off. It is declared as an open inner class, so it cannot have a companion object at all, and the creator it defines lives at instance level. Instances also carry a hidden reference to the outer request, so the framework cannot construct one from a Parcel alone.

My fix is to mark the outer CREATOR @JvmField and turn Flags into a plain nested class. That lets it hold its own companion with a @JvmField CREATOR that builds through Flags(source). I still need to check three things. First, that Flags never touches members of the outer request. Second, that no caller creates it through an outer instance. Third, that the existing instance-level creator inside Flags does not clash with the new static one. A test should round-trip a request with flags set through a Parcel, and also a Flags on its own via writeParcelable and readParcelable.